The Rng class stores each thread's seeded generator, together with the generation it was seeded for, in a pair type from our own lib.common utility library. We want that per-thread state held in the equivalent mutable object/int pair from fastutil instead. This cuts one more dependency on the in-house tuple classes. Seeding and reseeding behaviour has to stay exactly the same.

Right now threadRandom is a ThreadLocal of ObjectIntPair<Random>. When the ThreadLocal is null, the random accessor returns fastRandom. Otherwise it gets the thread's pair. If the pair is null, it builds a new one holding a RandomXS128 seeded with Rng.seed and the current generation. If the stored int differs from generation, it swaps in a fresh RandomXS128(Rng.seed) and records the new generation, then returns the object half. The pair has to be mutable because the reseed path changes it in place instead of creating a new one. That is why I'm reaching for fastutil's ObjectIntMutablePair and not an immutable pair. An immutable pair would push me to call threadRandom.set on every reseed. The mapping is direct. getObject and setObject become left, getInt becomes rightInt, and setInt becomes right(int). I need to make sure the primitive right overload is the one chosen, so the generation isn't boxed.

The field declaration, the import and the javadoc link all have to switch to the new type. The other places that still import lib.common tuples probably need a look too. A test should check these cases. A thread's first call creates a generator seeded from Rng.seed. Repeated calls within the same generation return the same instance. After a setSeed, the next call returns a new generator whose sequence matches a freshly seeded RandomXS128. Separate threads each get their own generator.